CardListBinding3.inflate and many other binding classes pass a raw numeric layout ID to DataBindingUtil.inflate. These IDs break silently whenever resource IDs are regenerated, and readers can't tell which layout is meant. Each binding should refer to its layout by its resource name.

CardListBinding3.inflate currently calls DataBindingUtil.inflate with the literal 2131558946. That value only holds as long as the resource table never shifts. Adding or removing a layout can renumber it, and the binding would then inflate the wrong layout or fail at runtime with nothing at compile time to warn us. A generated R constant resolves correctly on every build and also tells the reader which layout this is. For this class it is R.layout.fragment_investment, so I need to import ir.calrovan.app.signal.R.

The same pattern runs through the other bindings: TabPagerBinding5, ComposeBinding, DetailBinding, SimpleBinding, ChipListBinding and more. Each needs its own constant, plus the import where R isn't already reachable. I should check each literal against its matching layout name so none get swapped. A test that inflates each binding and checks its root view would catch any mismatch.